Screens post messages to the shared base handler using bare numbers such as 1111 for showing the loading dialog and 3333 for a toast. These magic numbers are hard to read and easy to mistype. Callers should use the handler's named message codes instead, with no change in behaviour.

In HomeFragment, onCreateView sends what 1111 to baseHandler to bring up the loading dialog. The failure branch of the result handling sends what 3333 with the error string as the object, so the base handler shows it as a toast. The same numbers are scattered across many activities, along with 2223 for dismiss and 4443 for an alert. Nothing ties these numbers to their meaning, so a typo would silently do nothing. I'll use the named codes DIALOG_SHOW and TOAST, which I expect to be reachable from this fragment through its base class, just as the activities use them unqualified.

The values must stay identical, so the base handler's switch keeps matching. I should check that DIALOG_SHOW and TOAST really resolve here and equal 1111 and 3333. Otherwise it is a pure rename. I'll leave the untouched 2000 in LoginTask alone. A test can confirm the message codes the handler receives are unchanged.